The delete task for stored regular-payment records, like the common-data helpers and screens around it, bounds its generic type with an opaque Realm type, d1_2, that says nothing to a reader. It should use Realm's public model interface, so the constraints are readable and consistent across the codebase.

RegularPaymentDeleteTask is generic over T, bounded by d1_2 and Identified. That type is also used in CommonDataDeleteFragment, ApiUrls.getFriendVoucherClass, CommonDataHelper.deleteByUuids and updateCommon, the FormListener callback, LocalDataClearCase, and MemberDataEditItem. Its name is unclear, and a bound like that gives no hint that T should be a Realm model. UserDataStore already imports io.realm.RealmModel, so the readable interface is available. I want to switch the bound to RealmModel & Identified and keep Identified as it is.

This cannot be a change to this class alone. Type arguments pass through the fragment into this task, and from there into CommonDataHelper.deleteByUuids, whose Kotlin where-clause has to match. So every signature that uses d1_2 needs the same switch, including the List<d1_2> parameters and the onItemsChanged overrides. I am leaving other unclear imports, such as g1_2 and n0_2, alone. The remaining files still need a look for stray d1_2 uses. The main check is that the project compiles and that a delete by uuid still removes the matching records.